Menu lists pick the wrong entry in two cases. When an earlier item has a line break and so takes two lines, the selected text for a later item comes from the wrong line: moving to the last of "A", "B\nC", "D\nE", "F" does not give "F". And on a list scrolled past its first page, tapping a row does not reliably select that row, and the visible window can move. Both should work, because these lists drive menu choices, and a test should guard them.

In MessageScreen, `getSelectedLineIndex` returns `selectedIndex + lineIndexMap[selectedIndex]`. But `lineIndexMap` is kept per line, not per item: for each line, line minus its map value is the item it belongs to. Indexing the map with an item index only works until an earlier item wraps. For "A", "B\nC", "D\nE", "F" the map is 0, 0, 1, 1, 2, 2, so item 3 gives 3 + 1 = 4, which is "E", not "F" at line 5. The fix is to start at `selectedIndex` and step forward until line minus map equals the item, stopping at the map's last entry. `getSelectedText` should call that method rather than repeat the old sum. MessageBox's `getSelectedIndex` uses the same per-line table the same way, so it probably needs the same correction.

The tap path in `pointerPressed` computes the row from `(pY - listTop) / itemHeight + firstVisible` and stores it in `selectedIndex`. It also stores it in `highlightOffset`, but `highlightOffset` appears to be relative to the window. So once `firstVisible` is above zero, the highlight points past the tapped row, and the next paint probably scrolls the window to follow it. Storing `iIndex - firstVisible` keeps the two consistent.

The test builds the four-item list, presses DOWN three times, and checks that the selected text is "F" and the line index is 5. It then shows 14 items, presses DOWN thirteen times and paints, so that `firstVisible` is past zero. It taps the second visible row at `listTop + itemHeight + 2`, paints again, and asserts that `selectedIndex` is `firstVisible + 1` and that `firstVisible` has not changed.